In areas where riders pay through a checkout, scheduling rides from the choose-ride screen and confirming them should open the checkout page for exactly the rides just quoted, instead of ending in the loading screen like other bookings. This path is not covered by the scheduled-rides tests today, so a regression could send the rider to the wrong page or pay for the wrong rides unnoticed. I want this behaviour pinned down end to end, so the confirm step reliably opens the checkout for the scheduled ride.

The scheduled-rides tests already walk a rider from ChooseRideActivity through AddScheduleRideActivity and RequestScheduleRideActivity to ConfirmScheduleRideActivity, and one of them checks that a confirmed booking leads on to LoadingActivity. Nothing exercises the branch where the ride's area takes payment through a checkout. In that case the confirm screen should show its webView with the checkout loaded rather than moving on, and the page has to name the rides being paid for.

I'll add a test that logs in and builds a Ride with desired pickup and dropoff ShotlLocations plus area("area-seafront"). That area is probably the fixture set up as a pay-through area, which I still need to confirm. The test checks that layout_btn_schedule_ride is visible, taps btn_schedule_ride, adds a slot with add(day = 1, hour = 2), requests it and presses btn_confirm. I considered hardcoding the expected ride id, but the quoted id comes from the fake backend. Reading it back through ScheduleRidesUseCase.getQuotedScheduleRidesFromCart() keeps the test tied to what the cart really holds, and single() also fails if the cart holds anything other than exactly one quoted ride. The test needs imports for WebView and ShotlLocation.

The test should pin down two things. First, the webView becomes VISIBLE after confirm. Second, Robolectric's lastLoadedUrl contains ride_id[]=<id>&. Including the trailing ampersand keeps one id from matching as a prefix of a longer one, and it checks that the parameter is properly delimited rather than just present. I'm deliberately not asserting the whole URL, because host and other query parameters are not what this test is about. The existing LoadingActivity test stays as it is and still covers the non-checkout path.